When the modem service call fails with a RemoteException, CtpModem hides the failure. TCP_SetHostname and TCP_DelHostname return 0, the same as success, and TCP_GetHostname returns an empty hostname without throwing. Callers cannot tell a broken service link from a good result. These failures should come back as an error.

Right now TCP_SetHostname, TCP_GetHostname and TCP_DelHostname each start with ret = 0, call mService, and only log a RemoteException with Log.d. Because ret is never changed in the catch, the caller gets 0. In TCP_GetHostname the check ret != 0 then never fires, so the empty hostname goes back as if it were valid. I'll set ret to -1 in each catch. For get, that makes the existing check throw CtpModemException(-1), so I don't need a separate exception path. I could rethrow the RemoteException instead, but that would change the public signatures and break existing callers. Using -1 keeps the int-status convention these methods already follow.

CtpModemException only gives a status text to the four 92xx codes. For any other code it just logs and leaves status null, so a -1 would carry no readable text. That default branch needs to store "ret = code" as the status. A test should register a service proxy that throws RemoteException on every call. It should then check that set and del return -1, and that get throws with status text "ret = -1".